Coroutine launches in the VPN permission handler, and at many other launch sites, go through project-local helpers that take a null context and a bitmask of 3 instead of calling the standard kotlinx.coroutines launch. This hides what the launch actually does and ties the code to those helpers. Every site should launch explicitly with the default context and start mode, with unchanged behaviour.

Today, when permission is granted, `VpnPermissionHandler` emits `ConnectingEvent` and then calls `CoroutineLauncher.launch$default` with a null context and mask 3. Mask 3 means both the context and the start argument fall back to their defaults, as the comment above the call says. The equivalent direct call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the real `launch`. I'm writing those two values out instead of keeping a defaults-style wrapper because spelling them out makes the call self-describing. After that, the `CoroutineLauncher` import is unused and goes. The returned Job is ignored, as it is now, and the emit still happens before the launch.

The same null-plus-mask-3 pattern appears under other helper names (`Builders.launch`, `I1.A_2.n`) in other launch sites, so those switch too. `VpnConnector` must be a valid suspend block for the real `launch`, probably a SuspendLambda subclass like `SubmitLoginCoroutine` is becoming, which still needs a look. The "Mask 3" comment now describes an argument that no longer exists, so its wording needs a look. A test should pin down that a granted request emits Connecting and starts the connector exactly once, and that denial still goes back to Idle.